The string helper used throughout the ad loaders is being replaced: call sites now go through `StringDecryptor.decrypt` instead of `StringDecoder.decode`. The Kuaishou bidding loader still calls the old helper everywhere: in log lines, failure messages, the price placeholder in tracking and click URLs, and the keys of the reward-callback extra data. It needs to use the new entry point like the Baidu and Toutiao loaders that move with it, so the module builds against a single helper. Behaviour must not change: the same messages, the same URL substitution and the same map keys.

Today `KsBiddingAdLoader` gets every literal it needs from `StringDecoder.decode("")`. The calls fall into a few groups. Some build log output, in the catch block of the ad-info parsing, in the log line for the tracking URL, and in `logBidError` and `logResponse`. Some feed `postFailure(String.valueOf(504), …)` on each bidding failure path. One is the separator in `handleFailure`, which joins `errorCode` and `errorMsg`. One is the fixed reason passed to `setFailReason` when the ready check fails. The remaining calls carry meaning. One gives the placeholder replaced by the ecpm in the tracking URL template, and one gives the placeholder replaced by `displayPrice` in `bidItem.clickUrl`. The last two give the two keys put into the `HashMap` passed to `builder.rewardCallbackExtraData`, for the user id and the scene extra.

The need is plain. The project is moving from `StringDecoder.decode` to `StringDecryptor.decrypt`, and the Baidu express and feed loaders and the Toutiao express loader are switching in the same sweep. If this file keeps the old call, it either stops compiling once the old helper goes, or it leaves the codebase split across two helpers that have to stay in step. I want one helper, so this loader moves too.

I could keep `StringDecoder` as a thin wrapper that forwards to the new class and leave this file alone. That would hide the migration rather than finish it, and the other loaders already call `StringDecryptor.decrypt` directly. So I replace every call in place, one for one, with the same argument at each site. The import at the top of the file probably needs to change from the old class to the new one as well. I still need to check where `StringDecryptor` lives.

The calls that matter most are the ones whose result is used as data and not as text. The `url.replace(…, ecpm)` call and the `clickUrl.replace(…, displayPrice)` call only work if the new helper returns the same placeholder the servers put in those templates. The two `map.put` keys must also match what the reward callback reads on the other side. I am assuming `StringDecryptor.decrypt` gives the same result as `StringDecoder.decode` for the same input, which is probably the point of the migration. Before relying on it, I need to confirm the two behave the same, including how each handles its input. Everything else stays as it is: the control flow, the null checks on `trackingUrlTemplate` and `bidItem.clickUrl`, the 504 code, the division of the price by 100.0, the `finished` guard in `handleFailure`, and the `GETNetRequest` wiring.

Beyond this file, every remaining caller of `StringDecoder` needs the same treatment before the old class can be deleted. A project-wide search for `StringDecoder.decode` tells me when the sweep is complete. The Baidu and Toutiao loaders already follow the same pattern. In the Toutiao loader the helper supplies a field name and a method name used through reflection, so a mismatch there would fail at runtime rather than at build time.

A test should pin down that, for the same inputs, the loader produces identical output before and after. The tracking URL with the ecpm substituted and the click URL with the display price substituted should come out the same. The reward-callback map should have the same two keys with the user id and scene extra as values. The fail reason from `handleFailure` should still be the error code, then the separator, then the message. A build check that no reference to `StringDecoder` remains in the module would catch any call site I miss.